Analytics events reach the tracking layer through two different calls on the same helper, trackEvent and track. Some page views, button clicks and episode plays use track. Others, such as the start-complete event, banner and push events, use trackEvent. The helper's name also hides that it holds events and flushes them once the user point bean is cached. I want every reporter to send through one call on a class whose name says it caches events, so that events are handled the same way wherever they come from.

Right now SensorSingle.cacheUserPoint stores the bean and then calls SensorsTracker.flushCache. Apart from trackGlobalPageView, its page-view and startComplete methods report through SensorsTracker.trackEvent. Other reporters differ: PageViewTracker, ButtonClickTracker and EpisodePlayTracker call SensorsTracker.track. BannerEventReporter, PopupTracker, PushEventReporter, UnlockEventReporter, SystemPopupReporter and the TrackableEvent default method call trackEvent. Having two entry points means an event's path depends on which reporter sends it. I still need to check what track does differently, for example whether it skips the queue that flushCache drains. If it does, PageView, ButtonClick and EpisodePlay events sent before the user point is set could go out without the user properties, or be lost.

I am moving everything onto SensorEventCache, with trackEvent and flushCache as the only two calls. I am not keeping SensorsTracker with a deprecated track method. Leaving both in place would let new code pick the wrong call again. One class named after what it does makes the queue-then-flush behaviour clear. trackGlobalPageView keeps calling SensorsDataAPI.track directly. I only change its comment so it names the new class. That one event is meant to skip the cache, and I leave that as it is.

Every caller has to switch over, including files not listed above, so I will search the whole project for any leftover SensorsTracker reference. A test should check three things. An event tracked before cacheUserPoint is held and then sent when flushCache runs. A former track caller such as ButtonClick now goes through the same path. trackGlobalPageView still goes straight to the SDK.